The video category model and its parser classes have meaningless numbered names such as Category4, CategoriesParser2, CategoryEndListener3 and CategoryIdListener2. These names say nothing about what the classes are for, and they are hard to tell apart from other category types. The maintainer wants names that clearly mark them as video categories, with no change in behaviour, so the code is easier to read and navigate.

Category4 is the shared category model. ItemsParser and CategoriesParser2 fill a single mutable instance of it, their listeners store copies, and the two video activities cast list elements back to it. That covers VideosCategoriesActivity's list-building loop, its click handler that reads getId() for the "categoryID" extra, and the cast on getLastNonConfigurationInstance(). The numbered suffixes give no hint of purpose. I'm renaming the model to VideoCategory. The categories parser becomes VideoCategoriesParser, and its listeners become VideoCategoryEndListener, VideoCategoryIdListener and VideoCategoryNameListener.

This is a pure rename, so every reference has to move together or the build breaks. That includes the casts in VideosCategoriesActivity and VideosSearchActivity, and the fields and constructors of ItemsParser's listeners. I'll leave the ItemsParser listener classes and FeedItem2 under their current names to keep the scope narrow. The raw List and unchecked casts stay as they are, so the type checker won't catch a stale cast inside a raw collection. Reflection or string-based class names elsewhere still need a look. Behaviour must not change: equality stays title-only, compareTo keeps its reverse ordering, and copy() stays shallow. A quick check that parsing a small category XML still yields the same ids and titles in order is enough.